A document can be made from more than one camera picture: after taking a picture, the user is asked whether to add another, and can answer "Yes" and then "No". Nothing checks what the app sends to the server in that case. We want a check that both pictures reach the document upload together, as one picture with the two placed one above the other, so this flow cannot quietly regress.

The client page tests already drive the document flow: log in, search for client 410233, open documents, pick a file name, start the upload, and take a picture with Camera. I will follow that path but answer "Yes" to add a second picture and then "No" to finish, supplying the same 120 x 160 id-photo.jpg both times. I then take the first request to the client document upload path for 410233 and look at its body. I have not confirmed that the upload code stacks the pictures this way, so I still need to check that. The test will show whether it does.

The body is read as text, so I cannot decode the JPEG. I only look for its frame header. That is FF C0, then length 0x0011 and precision 8, followed by the two height bytes. Bytes above 127 turn into U+FFFD, so both marker bytes match as that character. For the same reason a height of 160 (0xA0) would not read whole. A stacked height of 320 (0x01 0x40) does. That makes the check clear: only two pictures stacked vertically give 320, and a single picture or a side-by-side join fails. It relies on a baseline SOF0 frame. Width goes unchecked.